The code that reads layer bounds and sensor values from JSON is padded with throwaway local variables: four temporaries for the bounds, and one per sensor update. This is clutter with no purpose. The wish is for the parsing to be more direct and easier to read, with behaviour staying exactly the same.

Right now Layer builds a LayerBounds by reading b.optDouble at positions 0 through 3 into v1 to v4. Only after that does it copy them into minLat, minLon, maxLat and maxLon. The temporaries add nothing, because each one is used once, in order. The comment already gives the mapping and says a non-numeric item becomes 0. So I'll assign each optDouble result straight to its field and keep the comment as the record of the order. Unit has the same pattern when it sets sensor values from response.optDouble(sensorKey), so I'll inline those the same way.

This is a pure refactor. Every index and the default of 0 stay the same, and bounds is still assigned r at the end. A test should parse a four-element array and check each field lands in the right place. It should also check that a non-numeric or missing item yields 0. Other files with the same habit probably need the same tidy-up, but I still have to check them.